Several activities create a local variable just to use it once and then throw it away: a task object assigned and executed on the next line, a string read only to be printed. The variables add clutter and some names are misleading. Inline them without changing behaviour, so the code reads more directly.

In ModifyActivity, the HTTP_MODIFY case builds a UserInfo into a local named info and calls execute() on the next line. Later, faxString holds infoEntity.getFaxs() only so it can be concatenated into a System.out.println. Neither local is read again, so each can become a direct expression: new UserInfo().execute() and the getter call inside the print. Evaluation order and side effects stay the same, because each value is produced once and used once in the same spot.

The same pattern appears in other activities: RegisterActivity (the UserInfo and VerificationCode tasks, and the Intent passed to startActivity), MainActivity's oddly named something in checkSoftwareUpdateStatus, and LoginActivity's ls in doInBackground. I'm tidying these together for consistency. It's purely a refactor, so there is no new behaviour to test. A quick check that the modify flow still runs the task and logs the fax value is enough.